The Wi-Fi configuration screen calls its reactive and title bar helpers through one-letter method names such as a, b and d, and through a title bar accessor and navigation-icon setter that no longer match what the base activity provides. The code is hard to read or review, and it does not line up with the named RxJava and RxBinding operators used elsewhere. The screen should read in terms of the real operators and the current title API. Its behaviour must stay the same: close icon, password visibility toggle, per-tab password rules and Next-button enabling.

Today initViews sets the title and a close icon through getTitleBar(), wires the eye checkbox with RxCompoundButton.a(cbEye).a(bindToLifecycle()).d(...), and builds three boolean streams from the tab layout and the two text fields. Observable.a(...) joins them into one Next-button state. Each operator carries a one-letter name, and I can't tell what it does from the name alone. The same letter even means different things in different places. After a text source, d takes a Func1 and returns a stream that is used again, so it is map. At the end of a chain, d takes an Action1 and ends the chain, so it is subscribe. A reader has to work this out from the argument types every time.

The fix is to write each call as the operator it really is. I go by the argument type and by where the call sits in the chain, not by the letter. On the binding sources, a becomes checkedChanges, selections and textChanges. An a that takes bindToLifecycle() becomes compose. On the tab stream, b takes an Action1 and is followed by more operators, so it becomes doOnNext. d becomes map when it takes a Func1 and subscribe when it ends the chain. The static Observable.a with three sources and a three-argument function becomes combineLatest. I could try a single letter-to-name table, but the double meaning of d shows why that would be wrong.

For the title I move to getTitleLayout() and setLeftIcon. This matches what JoinHomeWifiActivity now uses, and the base activity needs a look to confirm it exposes that accessor. The close icon still calls finish().

Behaviour has to stay the same, and a few details matter. textChanges and checkedChanges probably emit the current value when subscribed. That means cbEye.setChecked(true) still leads to plain text at start, and combineLatest gets a first value from both text streams without any typing. combineLatest waits for all three sources, so the tab stream has to emit an initial selection or Next never updates. This is the same dependency as today, but it is worth keeping in mind. The text streams still have no bindToLifecycle before combineLatest; only the tab stream and the combined result are bound. I am not changing that here. scanInfo is still written inside the map and doOnNext side effects.

The same renaming affects JoinHomeWifiActivity, LoginActivity and RegisterActivity, which use the same helpers. A test should check the following. With an empty SSID, Next is disabled. With a non-empty SSID on tab 0, Next is enabled whatever the password is. On tab 1, "abcde" enables Next, but on tabs other than 0 and 1 it does not until there are at least 8 characters. Switching tabs updates the encryption and cipher values in scanInfo. Unchecking the eye masks the password, and the close icon finishes the activity.